The live comment dialog still calls Java-style getters and setters on its tag option items and on the comment result it gets back from the server: `getOption()`, `setChecked(...)`, `setComment_success(...)` and `setMember_id(...)`. The models it works with now expose plain Kotlin properties, and nearby code is being moved the same way, so the dialog should use property access too. Nothing the user sees should change. Tag toggling, single-choice appraisal selection, and the comment-result event posted after a successful submit, carrying the success flag and the member id, must all behave exactly as before.

The activity touches these model fields in three places. When a tag is toggled, it sets the tag option's checked state and adds or removes its `option` text in `tagsList`. When an appraisal item is picked, it loops over `appraiseOptions` and marks only the item at `position` as checked. On both submit success paths, it flags the response body as successful, stamps it with `liveCommentMessage?.member?.id`, and posts it through `EventBusManager` as an `EventCommentResult`. Each of these calls Java-style accessors, which probably no longer match the Kotlin properties the models expose. Other code is being moved to property access in the same pass; `RelationshipEvent` is now read through `status` and `memberId`.

I will switch to idiomatic property access. Reads of `option` and writes of `isChecked`, `comment_success` and `member_id` replace the method calls. I'll keep this file to call-site changes and not add compatibility setters back into the models, because that would preserve the old API shape this work is leaving behind. The boolean property is probably declared as `isChecked`, which is why the Kotlin name differs from the old `setChecked` method; I should confirm that. The member id assigned comes from a chain of safe calls and can be null, so `member_id` on the comment result has to be nullable. That is worth checking in the model, and in the other places that read it, rather than assuming. The existing null checks on `option` and on `commentResult` stay as they are.

A test should confirm that behavior is unchanged. Toggling a tag on and off should update its checked flag and add or remove its text in `tagsList`. Picking an appraisal item should leave exactly one item checked and set `optionsIndex` to it. Each success path should post a result with `comment_success` set to true and `member_id` equal to the commented member's id, including when that id is null.